The restore-keyboard callback builds its list type for `JVkeyBean` through `GsonUtils.OooOOO`, a name whose purpose is unclear. Other keyboard-config callbacks are moving to readable utility names. This call site should read the same way and keep its current behaviour.

When the dialog result is 1, `RestoreKeyboardConfigCallback` deserializes the stored JSON into a list of `JVkeyBean`. It shows `flJklayout` and passes the list to `keyboardController?.setKeyboardData`. The type token comes from `GsonUtils.OooOOO(JVkeyBean::class.java)`, which is opaque. Across the project the same Gson helpers are being called by descriptive names: `getListType` for the list type, `fromJson`, `toJson`. So `OooOOO` should become `getListType` here too. The sibling `ApplyKeyboardConfigCallback` has the identical line and needs the same edit. `SaveKeyboardConfigCallback` and the cloud-keyboard loader also switch their imports and calls.

I only rename the call. I don't restructure the cast or the null handling. A JSON null still yields null, and `setKeyboardData` receives it. Whether it tolerates null probably deserves a look, but not as part of this rename. A test should check that a stored JSON array still deserializes into the same `JVkeyBean` list. It should also check that results other than 1 leave the keyboard untouched.